When a realtime connection ends while the app is in the background and no HTTP response code was obtained, the callback handling crashes with a null pointer error. That case should be handled without crashing, and every other outcome should behave as it does now.

The first branch only covers the foreground case. There, a null or retryable `responseCode` records a failure and schedules a retry. If `client.inBackground` is true and `responseCode` is null, the check falls through to the next branch, which calls `responseCode.intValue()` directly and throws. The final else branch would schedule a retry if it were reached. So a background connection that ends without any response produces an exception instead of a quiet no-op.

I could reorder the branches or add a separate early null check. Instead I'll add a null guard to both the non-200 branch and the 200 branch, so their meaning doesn't change for real status codes. With null in the background, none of the branches runs: no failure is recorded, no retry is scheduled, and no error is reported. That keeps the existing choice not to retry from the background.

A test should set `inBackground` to true with a null response code and check that nothing throws and that `recordFailure`, `scheduleRetry` and `reportError` are never called. A second test should confirm that 200 still schedules a retry and that a 403 still reads the error stream and reports.